The login devices screen calls helpers with unclear names, such as `h()` on the refresh layout and `Utils.f` in its view binding. Its setup hook and dependency injection call do not line up with the fragment base class and the user component. The screen should use plainly named calls and wire up correctly, so it stays readable and injection still happens before the presenter is used.

Right now `LoginDevicesFragment` does its injection in an override of `initVariable`, calling a generic `inject(this)` on the user component. `hideLoading` checks the refresh state through `h()`, whose meaning is unclear from the name. I am moving the injection into the `initViews` hook and calling a component method named for this fragment, `injectLoginDevicesFragment`. I am replacing `h()` with `isRefreshing()`, which is what the guard means. The comment says injection must run before `mPresenter` or `mNetworkingUtils` is used. I still need to check that the base class calls `initViews` early enough in its lifecycle, and that the component declares the new injection method.

`hideLoading` keeps its behaviour. It tolerates a null layout once the bindings are cleared, and it calls `setRefreshing(false)` only while the layout is refreshing. The view binding class has the same naming problem, so its `Utils.f` lookups become `findRequiredViewAsType` with the same ids, field names and types. A test should confirm three things: the presenter is injected before first use, `hideLoading` does not crash after unbinding, and it stops the indicator only when the layout is refreshing.